The test application's reset clears the ad manager's splash-ad objects but leaves the previous app's splash ads observing the process lifecycle. Once tests install the lifecycle provider and drive cold starts, those stale observers react to later apps' foreground events and skew results. Each fresh app should start clean.

The reset in TestPureApplication nulls out googleSplashAds and appLovinSplashAds on the AdConfigManager singleton, clears its configs and resets adsDisabledFallback. The splash-ad objects probably register themselves with ProcessLifecycleOwner so they can load or show an app-open ad when the process comes to the foreground. The process lifecycle lives longer than each sandboxed app, so nulling the fields does not detach those objects. A later test that makes the process lifecycle real, as the new cold-start test does through the lifecycle provider, would then drive stale instances alongside the new ones. That could cause extra loads, extra "MobileAds" log entries or a wrong ad state.

The fix is to remove both observers from ProcessLifecycleOwner's lifecycle, each only when its field is non-null, before nulling them. This works whichever ad source was set up. I am doing it here in the reset rather than adding a teardown method to the ads classes, since the leak only exists because the sandbox swaps apps inside one process. A test should check that a cold start after an earlier app logs exactly one shown and one dismissed full-screen ad.